When a realty's details open from a link or a push notification, the screen starts at position 0,0. The realty's real position only arrives later. The map tabs never catch up. The neighbourhood tab searches around 0,0 or shows nothing. The route tab draws its last leg to, and requests routes toward, the old coordinates. Once the realty loads, both tabs should work from its real position. The neighbourhood tab should also re-run the chosen category's search around that position. Separately, each route step's second point currently repeats the step's start instead of its end.

Today RouteFragment reads the plain `latitude` and `longitude` fields it inherits from AbstractMapFragment in several places. These are closing the polyline after the last step, building the request from the device location in the location callback, the fallback camera move in the catch block, and the address dialog's request through the target fragment. Those fields are copied once when the screen opens, so a link- or push-opened screen holds 0,0 for good. I will read the position through the getLatitude()/getLongitude() accessors on the base fragment instead. Those accessors probably follow the realty once it loads, but I still need to check how the base class keeps them current. The dialog's own origin `latitude`/`longitude` are the chosen address, and they stay as they are. While in the step loop I will also fix `latLng2`: it is built from `getStartLocation()`, a copy of `latLng`, and should come from `getEndLocation()`.

NeighborhoodFragment needs the same accessor change in `onItemSelected`. It also has to search again once the position arrives, so I will override `reloadMap` to call the parent and then re-run `onItemSelected` with `mPositionSelected`. Because the first search may still be running when the position arrives, `showNeighborhood` must first remove the markers held by `mInfoMapAdapter`. Otherwise the later answer would stack its markers on top of the earlier set. DetailNeighborhoodPresenter should skip the request, and the progress bar, while latitude or longitude is 0. Since that check treats either coordinate being 0 as "not known yet", it is coarse but fine for these markets.

Tests should open the details at 0,0 and check that the neighbourhood map ends up with the loaded realty's venues and no error snackbar. They should also check that changing category replaces the markers and does not add to them, and that a category with no venues nearby clears the map and shows its message.